Case status values are written as bare integers across the law-case screens and repositories. Examples are 0 for "all" in list requests and 1/2 for open/closed filters. The meaning of each value is hard to see and easy to get wrong. I want every status code to have a named meaning so the list and filter code reads clearly and stays consistent.

In BaseCaseRepo, getTotalCaseList asks for the whole list by calling caseApi.getCaseList with pageNo 1, pageSize 10000 and status = 0. The 0 there means "all cases", but nothing in the call says so. The same literal appears in MyCaseListRepo.getUnJoinedCaseNum, as the default caseStatus in LawCaseListState, and as the fallback in MyLawCaseListVM.onFilterChange. The filter options pass 2 for closed and 1 for open. The option dialog uses 1 to 5 for the second-level stages. These are two separate code spaces that happen to overlap. I'll switch this call to CaseFirstStatus.TOTAL, which needs the constants import.

Named constants fit better than an enum here. Status travels as an Int in the API call, in the state, and in the SubItemVO value. onFilterChange also casts the selected value to Int. An enum would mean converting at every boundary.

The values must not change. The request should still send 0, because the backend contract is the same. A test should check that getTotalCaseList still sends status 0 with pageSize 10000.